The alarm-ring screen's code sits in a package called `calvolor`, and its view model is called `RingBase`. Neither name says what it is, and the service method that opens the screen is named `showCalvoLor`. These should get clear names that describe the ringing screen, with no change in behaviour.

RingActivity binds `AlarmRingBinding` to a view model named `RingBase`. That class adds no members; everything comes from BaseViewModel. It lives in `calvolor` next to SnoozeHandler and StopButtonHandler. On the service side, AlarmService exposes `showCalvoLor()`, which TaskRunner calls for event 2 and the scheduler calls when `alarmFalseDay` is false. The names are unclear, so anyone looking at the ring flow has to guess what `calvolor` refers to.

This is a pure rename. I'm moving the package to `ring`, renaming `RingBase` to `RingViewModel` (it is only a view model), and renaming the service method to `showRingOverlay`. I'm not merging the empty class into BaseViewModel, because RingActivity still needs its own class token from `getViewModelClass()`. After the move I need to check every import, any manifest or reflection references to `calvolor`, and any ViewModel factory keyed on the class. A test should confirm that RingActivity still gets a working view model and that the event-2 path still reaches the ring method.